Loading-dialog messages and a few other UI strings are fetched through ViewUtils.getString2 in some places and ViewUtils.getString in others. Every call site should fetch resource strings the same way, so the code stays consistent and easier to maintain.

In PlaylistDetailActivity, both addFavoritePlaylist and removeFavoritePlaylist create a LoadingDialog. Its message comes from ViewUtils.getString2(R.string.text_loading), and the dialog is shown before the MovzyApi collection call. The same getString2 call appears in many other places. These include the dialog bases (BaseDialog, BaseFragment, BaseInitialActivity), several dialogs and fragments, and LoginActivity2. MyLibraryFragment2 also uses it for a fallback page title built from app_name_bold. The plan is to move every one of these to ViewUtils.getString, which keeps the same resource-id argument.

The lookup is only an argument to setMessage or an assignment, so the swap is one call per site. The surrounding logic stays as it is, including the zero-resource-id default branches in the base classes. Before relying on the swap, I still need to check that getString returns the same text for these ids, and find out whether getString2 has callers left elsewhere. If a test is added, it should check that the loading dialog shows the text_loading string.